The transaction filters dialog no longer fits the shared UI components it uses. The transaction-type checkbox items now carry a key, a value, a hint and an enabled flag, and they can no longer render themselves into the list adapter. The date pickers are now set up through a listener property and a restricted-range model, not through separate min and max setters. The dialog needs to show the type checkboxes again and let the user toggle them. It must also keep the start and end dates bounded against each other, including before either date is picked, and without losing the date already chosen.

Today the dialog observes `transactionTypeItems` and calls `render(adapter)` on the result. For the dates it calls `setDatePickerListener` on each picker. When `fromDateLive` changes, it calls `setMinDate(it)` and `setMaxDate(maxDate.last())` on the end picker. When `toDateLive` changes, it calls `setMaxDate(it)` and `setMinDate(maxDate.first())` on the start picker. The view model now emits `CheckBoxUi` items with `key`, `value`, `hint` and `hintColor`, and the pickers take a `datePickerListener` property and a `data` model. So both blocks have to be rewritten. Also, the observed dates can be null, and the old code passed that null straight into `setMinDate` and `setMaxDate`.

For the list, I map each item to a `CheckBoxCell` from the common UI cells and hand the list to `adapter.submitList`. Each cell's id is `item.key.orEmpty()`, because the key is nullable and the cell wants a plain string. When a box is toggled, the callback passes the id and the new checked value to a small handler that takes the dialog. The handler then adds the type to the view model's `transactionTypes` or removes it. I could write the set update inline, but that puts state logic in the fragment. The handler probably needs to reach `viewModel`, so I make the view model visible outside the class and drop `private`. With `itemAnimator` null, submitting a fresh list on every change swaps items without flicker.

For the dates, I build one `DatePicker.RestrictedDate` per picker, holding a two-entry list of lower and upper bound plus the picker's current `value`. Passing `value` back in matters, because replacing `data` should not reset a date the user has already chosen. The end picker gets `it ?: maxDate.first()` as its lower bound and `maxDate.last()` as its upper bound. The start picker gets `maxDate.first()` and `it ?: maxDate.last()`. When a date is still unset, the null falls back to the outer limit, so there is no open or broken bound. The range still cannot invert once both dates are set.

Tests should check three things. Toggling a checkbox on and off adds and removes that key in `transactionTypes`. The end picker's lower bound equals the chosen start date, or the first limit when none is chosen. The start picker's upper bound equals the chosen end date, or the last limit. A test should also confirm that a previously picked value survives when the opposite date changes. Other screens that used the old picker setters or `render` probably need the same migration, and I still need to check them.